KCheckoutActivity leans on two helper classes with meaningless names, c_2 and d_2, imported from the Glide package. They are used to read longs out of a byte array and to let the window draw edge to edge. Readers cannot tell what these calls do or why an image library is involved. The same helpers are spread across the codebase. The activity should express this with clear, standard calls and keep its current behaviour.

Today onCreate calls d_2.F(window, false) right after super.onCreate. The scope-id code builds a random UUID by hand. It sets the version nibble in byte 6 and the variant bits in byte 8, then calls c_2.s(0, bytes) and c_2.s(8, bytes) to get the most and least significant longs. An all-zero pair maps to ItemKey.EMPTY. The names say nothing. From its arguments and call site, the first call plainly controls whether the decor fits the system windows. The second reads eight bytes as a long. In the other places I'm touching, these same Glide-package classes also stand for string resource lookup, request retry and size unpacking. So the whole grab-bag has to go, not only this file's use of it.

Here I'll use WindowCompat.setDecorFitsSystemWindows and ByteBuffer.wrap(bytes).getLong(offset). I'm not writing a local shift loop, because ByteBuffer defaults to big-endian. That matches how a UUID's most and least significant halves are laid out. I still need to check that c_2.s really reads big-endian. If it doesn't, scope ids change. A test should pin it down: a known 16-byte array gives the expected pair of longs, and an all-zero array still gives ItemKey.EMPTY. The unused c_2 and d_2 imports then disappear elsewhere too.